After a successful login, the app goes straight to the next screen without knowing which menus and submenus the user may see. Screens further in, such as the level 2 submenu list, rely on that menu structure already being in memory. The login flow should fetch the user's menu and submenu list right after a successful login. It should keep a copy on the device and prepare the level groups before moving on. If the fetch fails or returns nothing usable, the user should still reach the next screen and not be stuck on login.

Right now, when the login response comes back with a success code, the handler fills AppUtility fields like KEY_STUDENTCODE and DIRECTORY_PATH, shows the Result in a Snackbar and calls openNextActivity(). Nothing loads the menu tree at that point. Level2SubMenuActivity builds its list from AppUtility.Level2Group, so it depends on that data being ready. Loading it lazily on each screen would spread network calls around. Loading it once here, before navigating, fits the existing request/response pattern.

So on success I'll call a new NetworkCallForGetMenuSubMenu() instead of openNextActivity(). It builds the request body with CreateJsonFunction.CreateJsonForMenuSubMenu(), then calls DataAccess.GetMenuSubmenuList with AppUtility.MENU_SUBMENU. Any exception there goes through PrintCatchException, like the rest of the activity. I still need to check that those helpers exist and that the response arrives in this listener with request code 280. The new 280 branch casts the data to List<MenuSubMenu>. It acts only when the list is non-empty and the first item's ResultCode is "1". In that case it saves the list as JSON under "MenuSubMenuResponse" in the PREFS_NAME preferences, sets AppUtility.MenuSubMenuResponse, and runs SeggrigateGroupWiseCode.SeggrigateLevelWise to fill the level groups.

The main edge case is not trapping the user. openNextActivity() runs whether the result is empty, a failure code, or an exception. The catch also shows the exception in a Snackbar. One gap remains: if the request setup itself throws, the user stays on the login screen. A test should check three things. A good response is saved and grouped. An empty response, a non-"1" response and a cast failure all still navigate. Navigation happens only once per login.